Picking a start date in the trace list's date-range picker only hands the date off to an opaque synthetic accessor on the activity, and the picker interface and method it implements have unreadable names. The handler should be written against the picker library's readable callback, so it is clear that it sets the start of the range.

Right now TraceListStartDateListener implements com.bigkoo.pickerview.b_2.b_3 and overrides a(Date, View). All it does is forward to TraceListActivity.access$1600, so nothing in it says what a start-date pick changes. The end-date listener has the same shape and routes to access$1700. Per its own comment, swapping the two listeners swaps their handling. The inline lambdas in the activity already show the intended behaviour. startDate gets the request format (yyyy-MM-dd), and tvStartTime on the TraceListBinding gets the display format (yyyy/MM/dd).

I want the listener to implement TimePickerView.OnTimeSelectListener and override onTimeSelect. It should do the same work directly instead of going through the accessor. That means widening formatRequestDate and formatDisplayDate from private to package-private in the activity. startDate and binding have to be reachable from the listener too, which probably needs a check. The end-date and write-indicator listeners get the same treatment, and the pickers' builder calls switch to isDialog, setType, setRangDate, build, setDate and show. A test should pin down that picking a date sets startDate as yyyy-MM-dd and tvStartTime as yyyy/MM/dd, and that endDate is left untouched.